The shelf carousel classes have misleading field and parameter names. In ShelfContent, "width" holds the CarouselState, "spacing" is the float that sizes each item, and "renderer" is the click callback. ContentSlot and ShelfBuilder have the same problem. Anyone reading or changing shelf sizing or click handling is easily misled. The names should say what each value is, and behaviour must stay exactly the same.

ShelfContent reads the list from itemsState and passes it, together with three stored values, into ShelfItemContent for every lazy item. The names do not match what those values are. "width" is a CarouselState. "spacing" is never used as a gap: ShelfItemContent passes it to SizeKt.l for the outer modifier and to ContentSlot, which uses it to size ChannelCard. "renderer" renders nothing; ContentSlot remembers it as the card's click lambda. ContentSlot itself calls the callback "width" and the size "item". ShelfBuilder calls the same float "gap". I will rename them to carouselState, itemWidth and onItemClick (onClick inside ContentSlot) across the chain, so each file uses the same meaning.

This is a rename only. Positional constructor arguments must keep their order, or the float and the callback could end up in the wrong slot. ShelfBuilder also builds a ShelfItemContent, with a GroupHandler in the state position, so I still need to check which constructor that call resolves to. The comments that mention the old names have to change too. A test should confirm that the card's size modifier still gets the float and that clicking a card still calls the given callback, for both MediaInfo and ChannelGroup items.